The combo customisation screens need more from the combo manager than it gives today. It can list a combo's sets and their products, but it cannot do four things. It cannot return a combo's stored details without a network round trip. It cannot return the product chosen in each set along with that product's chosen customisations. It cannot say how much those customisations add to the price. It cannot give the resulting total, which should start from the combo's offer price when the combo is flagged to use it. The screens need all of this to show what the user has picked and what it costs.

Today `ComboManager` offers `getComboSets` and `getComboSetProductList`, and everything before them leans on the network-backed paths. A screen that already has the combo stored and only wants to re-read it has nothing local to call. Nothing here turns the chosen set products into a price either. `ChosenSetProductCustomisationMapper` is gaining a `chosenSetProductMetaData` view that carries the set product and its customisation list. That gives me the shape to compute prices from, and the combo screens can share it.

For reads, I'll pass straight through to `comboDao`: `getComboDetails(brandId, comboId)` for the stored combo and `getChosenSetProducts(comboId)` for the chosen products. I still need to check that the DAO has both queries with those signatures and return types. The chosen-products accessor takes `brandId`, `cartGroupId` and `isEditCustomisation`, probably because the screens will call it with those values. In this version only `comboId` reaches the query, so I need to look at whether the edit and cart-group cases should narrow the result.

For prices, one private helper sums each chosen product's customisations through `BusinessUtils.getCustomisationPriceForTotal`, so the combo add-on matches how customisation prices are totalled elsewhere. The input list allows null entries, and a customisation list can be null. Each null is treated as contributing nothing, which makes an empty or all-null list add zero. The sum is done in Double and then narrowed to Float, which is the type the callers get. The total takes `displayOfferPrice` when `shouldUseOfferPrice == 1` and `displayPrice` otherwise, then adds the add-on. `isInclusive` does not change the result yet, which is also worth checking against how tax is shown. Both price methods return a `MutableLiveData` seeded with the computed value. That fits screens that observe LiveData, but the value is computed once from the list passed in. Callers must call again when a choice changes, rather than expect the result to update on its own.

Tests should pin down several cases. The total should use the offer price only when the flag is exactly 1. The add-on should equal the sum of `getCustomisationPriceForTotal` over every customisation of every non-null entry. Null entries and null customisation lists should add nothing. An empty list should give an add-on of 0 and a total equal to the base price. A DAO-level check should confirm that the stored combo details and chosen set products come back for a seeded combo.